The FeatureRepository caches use hook names (columns, tableName, fillValues, parse) that read like generic verbs and don't make clear what each one supplies. Rename them consistently across every cache subclass, including the connect-group-user cache, so the roles are obvious and behaviour stays unchanged.

ConnectGroupUserCache overrides three FeatureRepository hooks. columns(Level) returns the column array, including an item_id column. tableName() returns "connect_group_users". fillValues(ContentValues) calls super and then puts item_id. It also has a public parse(String) that turns null into an empty Speaker and otherwise builds a Speaker from a JSON array. The names are vague: tableName reads like a getter, not a default supplied by the subclass; fillValues doesn't say it adds columns; and parse doesn't say what it produces. The base class is being renamed to buildColumns, defaultTableName, addColumns and parseEntity, so this subclass has to follow or its @Override annotations stop compiling.

I keep every body as it is, including the super.addColumns call. The other caches (LeaderboardCache, InfoCache, JobStateCache and the rest) get the same renames. Callers of parse on ConnectGroupUserCache probably need updating too, which I still have to check. Tests should pin the table name, the column set with item_id, item_id landing in ContentValues, and a null input giving an empty Speaker.